The background update download in UpdateIntentService has three problems. When the SD card lacks space, the progress notification is left on screen. When the server reports no usable content length, computing the progress percentage can fail. When an error occurs mid-download, the file and network streams stay open. The wanted outcome is a download that cleans up after itself and copes with an unknown file size.

Today, when fileLength exceeds availableSize, the service shows the "not enough storage" toast, but nothing cancels notification 0. The user is left with a stale "updating" notification. In the download branch, the progress check divides total * 100 by fileLength. If the connection reports a length of zero, that is a division by zero. A negative length would give meaningless percentages. Also, fos.close() and input.close() run only on the normal path. Any exception from read or write jumps to the outer catch and leaves both streams open. A half-written _loading.apk may also stay locked.

My fix: cancel notification 0 in the no-space branch. Guard the progress calculation with fileLength > 0 so an unknown length skips progress updates rather than crashing. Move the file stream creation into a try/finally that closes fos when it is non-null and then closes input. I am keeping the existing outer catch rather than restructuring. A test should check that the notification is cleared when space is short, that a zero length does not throw, and that the streams close after a forced read failure.